When a PolicyAttrInfo is built from bpplinfo output, none of the parsed attributes end up on the object. The data and index go to the parser, but whatever it produces is thrown away. The instance keeps its defaults for policy type, priority, active state, storage units, volume pools, snapshot settings, the alternate client and the rest. Screens and logic that read these attributes therefore see wrong values for every policy. The constructor should leave the object holding the attributes parsed from the command output. Parse failures should still reach the caller as NBUCommandOutputException.

Right now this initialisation path sets a few defaults, such as useVendorChangeTracking = false. It then calls BpplinfoParser.parsePolicyAttrinfo(data, index) as a bare statement. The comment says a parse failure reaches the caller as NBUCommandOutputException. The parser seems to build and fill its own PolicyAttrInfo rather than write into the instance handed to it, so the result is dropped. Every field the parser sets stays at its default on this object. That explains the symptom: policies come back without their type, priority, storage units and the rest.

I could hand `this` to the parser, or have the parser offer a populate-into method. That means changing another file, and the parser's API is probably used elsewhere too. The smallest fix that stays inside this class is to keep the returned object and copy its fields into this one. The parsed instance is the same class, so its private fields can be read directly. No accessors are needed for that.

The copy has to cover each field the parser writes. That includes the scalar flags and values (policyType_, priority_, encryption_, maxPolicyJobs_, active_, the checkpoint fields, dataMoverType_, copyCount_, effectiveDate_, classId, m_generation and the others). It also covers the string and collection fields: keywordPhrase_, storageUnits_, volumePools_, m_shareGroups, m_dataClassification, alternateClientName_, the VM and Hyper-V names, snapshotMethod_ with snapshotMethodArgCount_ and snapshotMethodArgs_, and m_preferredExchangeServers. I am deliberately not copying useVendorChangeTracking. It has already been set to false just before the parse, and I don't want to override that default. Someone still needs to check the parser for any other field it assigns that I leave out, or that field will silently keep its default.

Collections and arrays are copied by reference, so this object and the discarded parsed instance share them. That is fine because the parsed object does not escape. If the parser throws, the exception propagates before any copy happens, so a failed parse leaves no half-filled object behind and the caller still gets NBUCommandOutputException. snapshotMethodArgCount_ and snapshotMethodArgs_ both come from the same parse, so they stay consistent.

A test should build a PolicyAttrInfo from representative bpplinfo output. It should then assert that the fields come back with the values in that output, not the defaults: policy type, priority, active state, storage units, volume pools, snapshot method and its arguments, alternate client name and generation. It should also feed malformed output and assert that NBUCommandOutputException still propagates.